On the doctor-answer detail screen, the 《标题》 (title) line shows the consultation time rather than the question's title, because the same value also fills the time field. The title line should show the real title, so users can tell which question they are reading.

Right now setInitData replaces params with the "id" string array from the intent. It puts params[13] into zixun_ts as the time, and then puts params[13] into the 《标题》 slot of zixun_text as well. The comment even notes that index 13 does double duty. So the title line just repeats the timestamp. The title is probably passed at params[3]. No other field on this screen reads index 3, and it sits next to the gender at params[4], age at params[5], and the rest of the question fields. I'll build the title from params[3] and leave params[13] only on zixun_ts.

Because index 3 is now used, the comment above should say indexes 2 to 11, 13 and 14 are read, still with at least 15 entries. I'll also trim the gender comment so it no longer mentions the title sharing index 13. I should confirm that every caller that builds this array really puts the title at position 3, and does not leave it empty or put something else there. A test should launch the activity with distinct values at 3 and 13. It should check that the title line shows the first value and zixun_ts shows the second.